Three native modules, the driver utility, the city-info and the MRN preview module, are not registered with the React Native bridge in QcscNotCorePackage. JS code that calls them therefore cannot reach them. They need to be available at runtime alongside QCSAlitaUtil.

Right now QcscNotCorePackage.createNativeModules builds an ArrayList that contains only a QCSAlitaUtil instance. A NativeModule class is exposed to JavaScript only when some package returns it from this method, so any module that is left out of the list cannot be used from JS. The cause is the missing registration, not missing code. QcscDriverUtilModule, QcscCityInfoModule and QcscMRNPreviewNativeModule live in the driver, mrnmainpage and mrnpreview subpackages of the not-core code, so this package is where they belong. BaseRNPackage is getting the same kind of registration for its base utility modules, which keeps the split between base and not-core.

The fix is to import each class and add it to the list with the same reactContext, in the same way as QCSAlitaUtil. I still need to check that each class has a constructor that takes a ReactApplicationContext. I also need to check that its getName() does not clash with any module already registered in this package or in BaseRNPackage, because a name collision across packages breaks bridge setup. A test should confirm that createNativeModules returns four modules with the expected names, and that the JS side can resolve each one through NativeModules.